The logging utility in com.telnevio.core.utils is still called Logger2. It is a leftover name that says nothing, and every caller across core and the weldefen app has to write it. The class should be renamed to Logger, and all callers should use the new name with no change in how logging behaves.

In CountryPresenter, sortCountries logs an error through Logger2.logError(tag, ...) when the country list is empty, then returns false. The same class name runs all through the codebase. UriUtil, ImageLoader, GsonUtil, FragmentUtils, the media forwarders, VoiceCheckHandler, AbstractDao, OkHttpLogSink, CalendarUtil, CountryUtils and ZipCompleteHandler all use its static methods, such as log, logError, debug, info, warn, error and getFileManager. LogWriteTask also keeps a Logger2 owner field. I am going for a straight rename over a deprecated Logger2 alias or a wrapper class. With one owner of the name, this stays a mechanical swap and avoids keeping two names alive.

Here, only the import and the one logError call need to change. The tag, the message text and the return-false path all stay as they are. One edge case needs care: OkHttpLogSink implements HttpLoggingInterceptor.Logger by its qualified name. That probably sits fine beside an import of our own Logger, but it still needs a look. I still need to go through the files not yet touched for any Logger2 left over, including reflection, manifests and proguard rules. A build that compiles, together with a check that the log output is unchanged, should pin the result down.